The floating video window misbehaves in three ways. Its window flags end up wrong, so the fullscreen, layout-in-screen and keep-screen-on settings do not take effect. When the float window closes, the main video render is only restored in the screen-sharing case, and it can crash when the user is no longer in the member list. The edge-snap animation can also crash if it keeps running after the window is detached or the context is gone. The float window should keep its intended flags, restore rendering reliably, and never crash in these cases.

In the window setup, the code first ORs FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_KEEP_SCREEN_ON into mParams.flags. The next two statements then use plain assignment, so FLAG_NOT_FOCUSABLE alone survives, which also drops FLAG_NOT_TOUCH_MODAL. Changing both to |= keeps every intended flag. The window then becomes not-focusable and not-touch-modal, which is what a floating overlay needs.

In the release path, after removing the remote render and calling ReleaseOpenGL, the code re-adds the user's render only when isScreenShared && isOpenWindow. Normal video in the open-window state then never gets its render back. The call also chains searchUserBean(_userId).getCurRender() with no null check, so a participant who has left throws a NullPointerException. I'll base the condition on isOpenWindow plus a non-null searchUserBean result. That drops the screen-sharing restriction and removes the crash. The lookup runs twice. Caching it in a local would be cleaner, but keeping the existing call shape is acceptable here.

The snap ValueAnimator runs for 300 ms. Its update listener reads mContext resources and probably pushes the layout params to the window manager. If the window is removed mid-animation, or the helper's context is cleared, this throws. An early return when mContext is null or view.getParent() is null stops the work quietly. Cancelling the animator on removal would also work, but it needs a reference kept across calls, and the guard is local.

Tests should check that all five flags are set, that closing the window in the open-window state without screen sharing restores the render, that a missing member does not throw, and that removing the view during the animation does not crash.